ShopProductFragment_new_v5 refers to its layout and its swipe-refresh colours by raw integer resource IDs. Those numbers are opaque and break whenever resource IDs get renumbered. The fragment should name these resources through the generated R class, as the sibling fragments are being changed to do.

Right now getLayoutId returns a bare integer, and setupViews passes three bare integers to swipeRefresh.setColorSchemeResources. Nothing says which layout or colours these are. The values are only right for one particular generated R table. Once resources are added or reordered, the IDs can shift, and the fragment could silently inflate the wrong layout or tint the spinner wrongly. Matching the colour literals in the other fragments, and following the neighbouring layout IDs 2131493561 and 2131493562, I read them as R.layout.fragment_shop_product_new_v5 plus R.color.pdnew_text, R.color.certificate_color and R.color.certificate_color_2. Those are the names the sibling shop, sale, tip and bill fragments are moving to.

I use the symbolic R fields rather than building constants or looking names up with getIdentifier at runtime. That keeps compile-time checking, so a missing resource fails the build. I still need to confirm that R is imported in this file, since TipFragment_v5 needed an import added, and that the R package is the right one. A quick check is that the fragment still inflates its layout and shows the same refresh colours.